On a post detail item, tapping an image opens the preview on the wrong picture whenever an earlier image in the grid has an empty url. Tapping the like animation area does not toggle the like. The like flow itself is fragile. A success response without data crashes the item. A missing animation helper crashes it too. If two requests overlap, the local liked state can end up different from what was sent to the server. The preview should open on the tapped image, every like target should work, and the liked state should match the request that succeeded.

The image click handler builds `localMediaList` by skipping any `ImageData` whose `url` is empty. It then calls `openExternalPreview(position, ...)` with the adapter position. Once an entry is skipped, that position no longer matches an index in the filtered list. The preview opens one or more images too late, or past the end. I want the tapped item's position in the filtered list, so while looping I'll record `localMediaList.size()` at the moment `i == position`, before adding it. That is its index in the filtered list. Working it out afterwards with a second pass is possible, but doing it in the same loop is simpler. If the tapped entry itself has an empty url, the index stays at 0 and the preview falls back to the first image. I'm not sure a tap on an empty slot can even reach this code, but 0 is a harmless default.

In `onClick`, the like case uses `R.id.svag_view`. That looks like a misspelling of `svga_view`. The SVGA view is probably registered under `svga_view`, so taps on it never reach `setPraise()`. I'll switch the case label to `svga_view`. I still need to check the layout and the listener registration to confirm that id exists and is the one actually clicked.

`setPraise()` sends `item.isLike == 1 ? 0 : 1`. In `onSuccess` it then flips `item.isLike` again from whatever value it holds at that moment. If a second tap lands before the first response arrives, the two flips can leave the local state out of step with what the server last accepted. I'll capture the requested state in a final `likeState` and assign it on success. That makes the local state equal the sent one, rather than a second toggle.

`baseData.getData(DynamicData.class)` may return null, and the current code dereferences it for `likeCount`. I'll only update the count when the data is present. `svgaSingleUtils` also gets a null guard before `startAnimator`. The icon update and the rule that the animation runs only for the liked state stay as they are. I'll also reword the doc comment, since "flips" no longer describes what happens.

For tests, I want a grid with an empty-url entry before the tapped one, checking that the preview opens on the tapped image. I also want a success response with null data that updates `isLike` without crashing. Finally, two overlapping requests should leave `isLike` equal to the state sent by the last request that succeeded.